The double scalar adapter in SharedHelpers still takes the package-local JsonReader2, JsonWriter2 and AdapterContext types. The rest of the adapters are moving to Apollo's own JSON reader/writer and CustomScalarAdapters. This one has to accept the same types so it keeps compiling and can be used wherever Apollo adapters are expected.

SharedHelpers implements Adapter2 among several other interfaces. Its T method reads a double through jsonReader2.nextDouble() and boxes it. Its u method unboxes a Number to doubleValue and writes it. Both call getClass() on the reader or writer and on the context as null checks. The signatures use JsonReader2, JsonWriter2 and AdapterContext. The sibling adapters (ListTypeAdapter, UrlAndCurrencyHelper, TypeAdapterHub, ReflectionHelper2) are switching to com.apollographql.apollo3.api.json.JsonReader, JsonWriter and CustomScalarAdapters. This class has to match, or its @Override methods stop lining up with the interface and the build breaks.

I will only swap the parameter types and add the three imports, keeping the bodies and the parameter names the same. Renaming the parameters would only add churn. I still need to check that Adapter2 itself now declares these types, and that every caller passes Apollo objects. A test should round-trip a double through u and T, and check that a null reader or context still throws.